The GraphQL response adapters for entity artwork and related game types call helpers whose names are unclear, such as `Adapters.a`, `Adapters.b(...)` and `writer.W4`. They do not read as the documented Apollo Kotlin API and probably do not build against it. I want these adapters to use Apollo's standard, readable adapter and JSON writer calls, with parsing and serialization behaviour unchanged, so the code can be maintained and compiled normally.

Today `EntityArtworkAdapter` reads `unifiedEntityId` through `Adapters.a` and reads `artwork` through `Adapters.b(Adapters.obj(ArtworkAdapter))`. It writes field names with `writer.W4`. From how they are used, `a` is probably the non-null string adapter, `b` the nullable wrapper and `W4` the field-name writer, but the names themselves are unclear. The sibling adapters (`GameAdapter`, `MultiFieldResultAdapter`, `GameAdapter2`) use the same helpers, plus calls like `reader.p()` and `reader.y0`. So I'm switching the whole set together to Apollo's public names: `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, the `.obj()`, `.nullable()` and `.list()` extensions, `selectName`, `rewind` and `writer.name`. I'm taking a wildcard import of `com.apollographql.apollo3.api` so the top-level adapters and extensions resolve.

For `artwork` I'm using `UrlHolderAdapter.obj().nullable()` rather than wrapping `ArtworkAdapter`. Elsewhere `ArtworkAdapter` is driven as a fragment adapter over the same rewound object. The nested `artwork` value probably needs the adapter for its own type, but I still need to check that `UrlHolderAdapter`'s type matches the `artwork` field of `GlobalAsset`. Nullability has to be kept as it is: `unifiedEntityId` stays non-null and `artwork` stays nullable. The field-name order in `toJson` also has to stay in step with `RESPONSE_NAMES`. A round-trip test should pin this down: parse a sample with artwork present and one with artwork null, write each back, and compare the output JSON.